The Robolectric subscription tests run in one process and share the app's static screen state. A price or calorie filter, a category, or a coupon applied in one test carries into the next, so results depend on test order. Each test should start from the same clean state a fresh app launch would give. That keeps new filter tests reliable and keeps the existing coupon and plan tests from interfering with each other.

NewSubscriptionActivity keeps its filter choices in statics: fromFilter, priceMin, priceMax, calMin, calMax and category. MyBasketSubscribeActivity keeps the coupon the same way, in couponAppliedSubsc, couponCodeSubsc, couponTypeSubsc and couponAmountSubsc. MenuFilterActivity has static calMin and calMax. Robolectric does not reload these classes between tests, so a test that applies a coupon or a price range leaves it behind. The filter tests about to be added to SubscriptionJobsTest set price pins, which makes this leak real. In the running app a new process starts with these fields at their defaults, so the test helper in SubscriptionSteps should put them back to those defaults. That means empty strings, false and zero for the subscription fields, and null for MenuFilterActivity's calorie bounds. I would rather not change the app to drop the statics, because that is a larger refactor.

The reset goes in one static helper, and SubscriptionJobsTest, MySubscriptionsJobsTest and CustomPlanJobsTest each call it from a @Before method. The default values are probably what the activities assume when nothing is set, but that still needs a look against their declarations. If a default is wrong, the reset would hide a real first-run bug. A test should show that the filter's default range keeps every plan after an earlier test has narrowed it.